The trend chart view and several activities and listeners near it still use naming leftovers such as localTouchPoint, localCalendar, localSimpleDateFormat, localException, paramMotionEvent and paramKeyEvent. The "local" and "param" prefixes add noise and make the code harder to read and search, and they clash with the descriptive names used elsewhere. I want these locals and parameters renamed to plain descriptive names (touchPoint, calendar, exception, motionEvent, keyEvent and so on) across the affected classes. Behaviour must not change in any way. The only goal is code that is easier to read and maintain.

In the trend view, pricePoint, volumePoint and averagePoint each build a TouchPoint in a local called localTouchPoint, set its touchX and touchY, and return it. The separator-drawing code makes a Calendar named localCalendar in two blocks. It sets hour, minute and second through the raw field numbers 11, 12 and 13 to turn sessionTimes entries into milliseconds. The date label path uses localSimpleDateFormat, the override onKeyDown takes paramKeyEvent, onTouchEvent takes paramMotionEvent, and the refresh path catches localException. None of these names tells the reader anything that the type does not already say, and the prefixes make the code look like an older style that nobody cleaned up.

The need here is readability, nothing else. I want each name to match its type: touchPoint, calendar, simpleDateFormat, keyEvent, motionEvent, exception. The neighbouring classes get the same treatment. That covers list in createMenuDialog, activityLauncher and intent in the menu listener, hq and stockSectionActivity in constructors, and dialogInterface and keyEvent in onKey. It also covers abstract parameter names such as object and arrayOfInt in MarketTableActivity.

I keep the scope narrow on purpose. I could also rename paramInt, the i, j and k coordinates, the f1 and f2 floats, the str5 strings and localRect rectangles, and the numeric Calendar constants 11, 12 and 13. Doing it all at once would make the change much harder to review. A name like paramInt in onKeyDown or onKey needs real thought about what it means, since it is the key code. Swapping 11 for Calendar.HOUR_OF_DAY sits closer to a semantic edit than a rename. So this pass only covers the mechanical "local" and "paramType" names whose new name follows directly from the type. localClassNotFoundException1 and 2 in the menu listener stay as they are for now.

The main risk with renames is shadowing or collision. In the two separator blocks, each Calendar lives in its own if-block, so both can be called calendar without conflict. The catch parameter exception must not clash with any field or local of that name in the enclosing method, which I should confirm while editing. Renaming parameters of overridden framework methods such as onKeyDown, onTouchEvent and onKey does not affect overriding, because Java matches on types only. Renaming parameters of the abstract methods buildCellValues and fillColWidths leaves the subclasses untouched, since their own parameter names are independent.

Every use inside each method body has to move in step. The super.onKeyDown and super.onTouchEvent calls must pass the renamed argument. The Log.e string concatenations must use the renamed exception. The format call must go through simpleDateFormat. Missing any one of these breaks compilation rather than behaviour, which gives a useful safety net.

For verification, the project has to compile cleanly, and any existing tests should pass unchanged. If I add a test, it should check that pricePoint, volumePoint and averagePoint still return the same coordinates for fixed trend data. It should also check that key and touch handling still return the same booleans while MarketConfig.busy or trend.loading is set. Those are the behaviours most likely to reveal an accidental edit slipped in among the renames.